The chat screen's back button handler reports the chat's peopleId and leaves the screen through calls with unclear names. It should report the removal through the hi-people view model's inputs and pop the back stack with the plain NavController call. This would match the other chat click listeners and make the behaviour readable.

Right now the listener passes the hi-people view model's peopleUpdates, a null, the userChatViewModel's peopleId, and the values 1 and null to the static helper a.I. It then calls g() on the NavController. The trailing 1 and null look like a default-argument mask, and neither name says what it does. The send listener is moving to getHiPeopleViewModel().getInputs().acceptHiPeople(null, peopleId). For back I want the matching removeHiPeople(null, chatFragment.peopleId). Writing to peopleUpdates directly from the listener would keep the view model's subject exposed, while going through inputs lets the view model own its update stream.

One point needs a check. The id now comes from the fragment's peopleId and no longer from userChatViewModel. I have to confirm both hold the same value when the button is pressed. The report must still happen before popBackStack, because the comment depends on the fragment and its view models still being reachable at that point. Once the call is gone, the b.k.a.f.a import can go too. A test should show that one back click calls removeHiPeople once, with null and the fragment's peopleId, before the single popBackStack.